The activity handlers in this Bluetooth garage app dispatch on bare integers. MainView alone uses 2, 3, 4 through 11, 17, 21, 23, 24 and 27, and sends 16 and 26 to itself. Other screens reuse some of the same numbers. No one can tell what message 9 or 23 means without reading the switch, and a typo silently sends the wrong message. I want every message code to have one shared, descriptive name across all screens. Behaviour must stay exactly the same, so each name has to keep the number it replaces.

Today MainView's static handler switches on msg.what using literal numbers. Each case carries a short comment such as "Show ActivityIndicator" or "Schedule fade out". Senders use the same literals: rwTimeoutTask sends 11, fadeOutRunnable sends 21 and 4, onPause sends 4, checkGarageAutoOpen sends 9 and then 10 after 1500 ms, and the discovery receiver sends 3 and 4. Case 11 itself sends 16 and 26. MyGaragesView, SecurityView and ActiveGarageInfoDialog run their own handlers on overlapping numbers. 3 and 4 mean show and hide the indicator in all of them. The meaning only stays the same because everyone copies the same digits.

My plan is one shared holder in the commonclass package. Each code becomes a named static final int there, and every handler and sender refers to that name. The values must be compile-time constants, or they cannot be used as case labels. Per-class private constants would be shorter to write, but the codes are probably also sent from code outside these activities, for example pairing or GATT helpers. Keeping the definitions in one place is the whole point. I will import the holder in each activity and replace every literal, in both the case labels and the sendEmptyMessage calls.

The names come from what the codes mean across the app, not from MainView's comments alone. This produces some odd pairings. Code 2 becomes MSG_SHOW_PASSCODE because MyGaragesView shows the passcode dialog on it, but MainView's case 2 only hides the indicator. Code 6 becomes MSG_PAIRING_FAILED, while MainView's comment says "Assume pairing" and the case just dismisses the passcode dialog. I am not changing what any case does. The existing comments stay beside the labels, and whether MainView's handling of 2 and 6 is right deserves a separate look. Each constant must carry exactly the old number. If any value drifts, a message lands in the wrong case, or in no case at all, and the compiler will not notice.

Edge cases come from duplicates. Two constants with the same value both used as case labels in one switch would fail to compile. That would actually catch a clash, but only inside a single switch. I also need to check that MSG_DISCONNECT_GATT (16) and MSG_CLOSE_AND_NULL_GATT (26) keep reaching whatever handles them. The javadocs on rwTimeoutTask, checkGarageAutoOpen and openGarage mention the codes by number, so I will update them to the names. The delays of 1000, 1500 and 2000 ms stay as literals in this file.

The same cleanup reaches the sibling screens. MyGaragesView, SecurityView and ActiveGarageInfoDialog move to the shared names for indicator, vacation-mode, activity-log, receiver-info and pairing codes. While I am in those files, a few other magic values get named too: the bond-state 12 becomes BluetoothDevice.BOND_BONDED, ColorDrawable(0) becomes Color.TRANSPARENT, and SecurityView's 3000 ms scan delay gets a named timeout of the same length. Any remaining sender elsewhere in the project still needs a search for literal sendEmptyMessage or obtainMessage calls.

A test should pin every constant to its former integer: MSG_PROGRESS_SHOW is 3, MSG_PROGRESS_HIDE is 4, MSG_NOT_IN_RANGE_RECEIVER is 11, MSG_AUTO_CLICK_WHEN_APP_STARTS is 10, and so on. It should also confirm there are no unintended duplicate values. A handler-level check would add to that. Sending MSG_PROGRESS_HIDE should hide the indicator, and MSG_NOT_IN_RANGE_RECEIVER should still raise the alert and queue the two GATT messages. Together these would show that the renaming changed nothing at runtime.